Promo banner cards in the carousel sometimes show wrong content after scrolling. A card with no bookmaker logo URL can show the logo of a different bookmaker. A card that has a bet button can have its terms text sitting at the wrong vertical spacing. A promo card without a subtitle shows the literal word "null" before the terms text, and a non-promo card without a subtitle can fail while building its terms text. Each card should show only its own data, with the layout's normal spacing and no stray text.

This view holder is recycled, so anything one bind sets on a view stays there unless a later bind overwrites it. Two paths fail to overwrite. For non-OC bookmakers, `imageLoader.loadUrl` gets `banner.bookmaker?.logoURL`. When that is null, the loader probably does nothing, and `logoView` keeps the previous card's image. The fix is to clear the drawable explicitly when the URL is null. The OC branch already sets its own resource. The second path is the terms margin. The non-bet-action branch probably changes `termsAndConditionsLayoutParams.topMargin`, but the `hasBetAction` branch never sets it back. A card with a button that lands on a reused view then inherits the other card's spacing.

For the margin I need a reliable default. I read the terms view's `ConstraintLayout.LayoutParams.topMargin` once, in the constructor, before any bind has touched it, and keep it in a field. The bet-action branch then restores that value. This is better than a hardcoded dimension because it stays in step with the layout XML.

The subtitle bugs are separate. `subtitle1` is nullable. In the promo branch, string concatenation turns null into "null ", so I prepend the subtitle plus a space only when it is present. In the non-promo branch, `SpannableStringBuilder(subtitle1)` receives null and will probably throw when it reads the length, so I pass an empty string instead. The existing `isNotBlank` check still governs whether the space goes in before the terms link.

Tests should bind a card with a logo and then one without, and check that the logo is cleared. They should bind a card without a bet action and then one with, and check that the margin equals the inflated default. For a null subtitle, the promo text should be exactly the terms-apply string, and the non-promo text should start with the terms link and no leading space.